When the screen saver opens while a battery status broadcast is already pending, the charging information can fail to show, or the activity can fail, because the first battery update arrives before the screen is ready to display it. The screen saver should reliably show the current charging state from the moment it appears.

Right now onCreate registers the ScreenReceiver straight after setting the fullscreen flags. That happens before the keyguard setup, before setContentView, and before splitLayout is looked up. The filter probably includes the sticky battery broadcast, and that can be handed to the receiver as soon as it is registered. The handler likely calls refreshChargingInfo, which relies on splitLayout. So the first charging update can reach a null field and either fail or be lost. The existing comment only promises that splitLayout is set before the first onResume, and that is not early enough.

I'll move the registration to the end of onCreate, after splitLayout is found, and update that comment to state the real ordering need. Moving it to onResume is the wrong fix, because the receiver is meant to keep getting broadcasts while paused and is unregistered only in onDestroy. A null check in refreshChargingInfo would just throw away the first reading. A test should create the activity while a sticky battery intent exists and check that charging info is shown without errors.